When a routing-plan row has more than one empty cell, the dialog's error list names the wrong column. Every empty cell is reported as the first empty column in that row. Each empty cell should be reported with its own column number, so users can find and fill all the gaps.

In DialogNeuerRoutingPlan the empty-cell check loops over the row's values. For each null it reports the column as row.indexOf(cell) + 1. Because indexOf returns the first matching element, every null in a row maps to the first null's position. A row with gaps in the fifth and seventh cells therefore gets two messages that both point at the fifth column. The seventh column is never named. The fix is to loop over the index instead and report that index plus one. Searching for the value can never tell equal entries apart, so this is a reliable fix. The message text stays built from error.5, the row number, error.6 and the column.

In RoutingSeiteTest I add a Servicelevelrouting row with nulls at two non-adjacent positions. The test checks that a rejection message ends with error.6 followed by "7". The old code could never produce that message, so the test pins down the correct second column.